Activities set up their status bar through two separate helpers. StatusBarHelper handles the dark status-bar mode and StatusBarUtil handles colour and style. I want a single status-bar utility used everywhere, so screens are configured one consistent way and the redundant helper can be retired.

In BalanceConsumptionDetailsActivity, onCreate first calls StatusBarUtil.applyStatusBar with a white colour. It then calls StatusBarHelper.setStatusBarDarkMode before setContentView, so the file imports both helpers. Many other activities have the same split, including MyBalanceActivity, DriverCardActivity, SearchActivity and BalanceTransferActivity. The cause is that the dark-mode call lives in a separate class, so every screen depends on two utilities for one concern.

My plan is to point each call site at StatusBarUtil.setStatusBarDarkMode and drop the StatusBarHelper import. I'm calling through StatusBarUtil rather than folding dark mode into applyStatusBar, because that keeps each call site's ordering and arguments intact. In this file the call stays in the same place, after inflate and before setContentView. Files that imported only StatusBarHelper need the StatusBarUtil import instead. StatusBarUtil must actually expose setStatusBarDarkMode with the same behaviour, and I still need to check that. I also need to grep for any remaining StatusBarHelper references. A test or manual check should confirm the status-bar icons are still dark on these screens.